Order and ticker column classes are out of step with the shared column base class. They still pass a menu entry when constructed, and they write header, tooltip and editor fields under names that differ from one class to the next. The transmitted-quantity column needs to follow the current base-class conventions so it compiles and groups correctly with the other columns.

Right now TransmittedQuantityColumn's constructor passes MenuEntries.ORDER to its superclass. Its init method fills headerText, tooltip and editorComponent. The base class it sits on is being moved to a column-type grouping and to m_-prefixed fields: m_header, m_toolTip and m_cellEditor. Sibling columns such as UserDefinedPercentageColumn are moving to ColumnTypes.OrderQuantityType, and this column shows quantities too, so that is the grouping it belongs in. I only rename what is assigned. The localized keys "Transmitted_Quantity" and "Transmitted_Quantity_Tip" stay, and so do the fixed id 3150, the right alignment and the width of 40.

The QuantityEditor still has to be built in init rather than in the constructor, because the field is transient and would come back null after deserialization. Its wrapping JTSCellEditor has to land in m_cellEditor, or the base class probably won't find an editor. Any override below init should be checked for the old method names, even though none are touched here. A test should check three things: after init the header and tooltip carry the localized strings, a cell editor is present, and the column falls under the order-quantity type.